Our Retrofit interfaces repeat the endpoint paths "mobile_users/api.php" and "v3.1/api.php" as string literals on every method. This happens dozens of times in the main API service interface and again in the download service. Moving to a new API version, or fixing a typo in one path, means a search-and-replace across files. A missed occurrence would quietly send some calls to the old endpoint. Each of the two paths should be defined once and shared by every interface that uses it. Every request must still go to exactly the same URL as today.

Right now every endpoint method in ApiServiceProvider has a @GET or @POST annotation with one of two hard-coded relative paths: "mobile_users/api.php" for user, account, FAQ, favourites, order history and complaints calls, and "v3.1/api.php" for trains, tariffs, orders, benefits, stations and the other v3.1 actions. DownloadServiceProvider uses the same "v3.1/api.php" literal on downloadTicket and downloadBarcode. The real operation is chosen by the "action" query parameter, so the path itself is just one of two fixed strings copied over and over. That copying is the whole problem. The version segment "v3.1" is the piece most likely to change, and it currently sits in many separate annotations across two files.

Retrofit annotations only take compile-time constants. So I can't route the paths through a config object or a function. They have to be `const val` declarations. I'll put two top-level constants, API_USERS and API_V3, in the ru.caltanex.crim package and import them into both interfaces. Top-level constants in a shared package suit this better than a companion object inside ApiServiceProvider. DownloadServiceProvider also needs API_V3, and it shouldn't depend on the main API interface just to read a string. Another option is to have Retrofit build the full path from the base URL, or to use @Url parameters, but that changes every method signature and every call site. Keeping the relative paths as constants means the only change is the annotation argument.

The constants must hold exactly the current strings, "mobile_users/api.php" and "v3.1/api.php". There should be no leading slash, because a leading slash would make Retrofit resolve the path against the host root instead of the base URL. There should be no trailing characters either. If I get that wrong, every request would go somewhere else with no compile error, so I'll compare the values carefully against the old literals. The rest of each declaration stays as it is: @FormUrlEncoded, @Multipart, the @Query, @Field, @FieldMap, @Part and @Body parameters, and the Single or Observable return types. The overloaded methods, such as both reserveN7Place variants and both complaintsAdd and reportAnError variants, each get the constant matching the literal they have now. None of them moves between the users path and the v3.1 path.

I also need to make sure no literal is left behind. A few methods in the middle of ApiServiceProvider, such as the ones returning OrderResponse with ppk_id and hash_client near createOrderPn7, need their annotations checked. Any service interface beyond these two that calls the same backend probably repeats the same strings and should be switched too. A quick search for "api.php" across the project after the edit will confirm that the constants are the only definitions left.

There are no runtime branches to reason about, because this is a purely compile-time substitution. The one real edge case is the const requirement itself. If the values were ever computed, for example from BuildConfig fields that aren't constant, or from string templates using non-const values, the annotations would stop compiling. That is a useful guard. Changing the version later then becomes a one-line edit to API_V3, and it covers both the main service and the download service.

For tests, I want to lock down the request path rather than the constant's value on its own. A MockWebServer test that calls one method from each group, such as getRegionList and getUserData on ApiServiceProvider and downloadTicket on DownloadServiceProvider, should check that the recorded request path is the base path plus "v3.1/api.php" or "mobile_users/api.php", with the action query parameter intact. That would catch a wrong value, a stray slash, or a method assigned to the wrong constant.